The marriage compatibility form no longer lines up with the shared Compose helper classes the project has moved to. It still builds its retry action, its recompose-restart callback and its two "apply profile" references (party A and party B) on the old helper types. It also keeps imports it does not use, and one of them probably clashes with a click handler that now lives in the form's own package. The form should build against the current helpers, with only the imports it actually uses. Retry, restart and profile picking must behave exactly as they do today.

Today the form body passes a `StateCallbackLambda(state, onRetry, viewModel, 1)` as one slot of `A3_2.a`. The restart hook at the end of the expandable-selector composable sets `scope.d` to a `StateCallbackLambda(state, onExpand, onSelect, changed, 2)`. Each picker block remembers a `ViewModelReference` in the composer, keyed on `composer.i(viewModel)`. That reference is bound to `TelsaTraViewModel.applyProfileToPartyA` or `applyProfileToPartyB` with its JVM signature and a trailing index of 7 or 8. The file also imports `LabelTextRestart`, `app.screens.CallbackLambda` and `BirthInfoFormScope`, and none of the code I'm touching uses them.

The need comes from the helper consolidation around this file. The multi-purpose lambda and the function-reference wrapper are now `ComposeLambdaDispatcher` and `ViewModelActionReference`, so this file has to point at those. I'm keeping every constructor argument exactly as it is, including the dispatch indices 1 and 2 and the reference indices 7 and 8. Those integers select the behaviour inside the shared class. I still need to check that index 1 in the dispatcher is still the retry slot for this screen and index 2 is still the restart of this composable. Otherwise the retry button or recomposition would quietly call the wrong body.

I could keep the old class names as thin subclasses or aliases of the new ones and leave this file alone. I'd rather not. Two names for one behaviour is what the consolidation is meant to remove, and other screens are making the same move to new names (the Shichen screen now uses `TongShengRestart` and `PublicTongShengContent`). Editing the call sites directly keeps things uniform.

The `app.screens.CallbackLambda` import needs care. There is now a `CallbackLambda` that handles gender-chip clicks in what is probably this file's package. A single-type import would shadow it and bind any use here to the wrong class, so dropping the import is required, not just tidying. The other two unused imports go for the same reason as any dead import. I'll also check that nothing else in this file still names `StateCallbackLambda` or `ViewModelReference`. The remember logic stays unchanged. The cached reference is still rebuilt only when the view model changes or the slot holds the empty marker. The comment about both pickers composing at once still holds, since the two blocks still differ only in method name and index.

A test should pin down four things. Choosing a profile in picker A ends up calling `applyProfileToPartyA`, and picker B calls `applyProfileToPartyB`. Triggering the retry slot passed third to `A3_2.a` invokes `onRetry`. Forcing recomposition of the selector goes through the restart with the same `state`, `onExpand`, `onSelect` and `changed`. A build check should also confirm that no stale imports of the removed helper names remain anywhere in the project.